The voiceprint detail loader writes to state fields and uses names that no longer line up with the rest of the voiceprint screen code. It refers to selectedVoiceprint, speakerUtterances, speakerUtterancesTotalCount, speakerUtterancesHasMore, loadError, maxSamples and logTag, but the UI state and view model use different names. Because of this the detail screen cannot load, so opening a labeled voiceprint fails instead of showing its first page of utterances.

The loader reads the voiceprint and the total utterance count. It then fetches one page of utterances from offset 0, sized by the view model's sample limit, and copies everything into the screen state. hasMore is true when the page is smaller than the total, and any selected utterance is cleared. On failure it logs the error and sets an error string. The logic is fine. The problem is the names it uses. The view model's limit is now MAX_SAMPLES and the log tag is TAG. The state class uses detailVoiceprint, detailUtterances, detailUtteranceCount, detailHasMore and errorMessage. The extension function needs MAX_SAMPLES to be internal rather than private, and that visibility change is being made in the view model.

I'm doing this as a straight rename, not a redesign. The page query, the offset, the size-versus-count comparison and the selectedUtterance reset all stay exactly as they are, so behaviour does not change. The list loader gets the same treatment: labeled and unlabeled lists, and TAG. Other code that still reads the old field names probably needs a look too, most likely the detail screen. A test should check three things. With 50 utterances, a load gives 20 items and detailHasMore true. With exactly MAX_SAMPLES utterances, detailHasMore is false. A failing DAO sets errorMessage and leaves the detail fields untouched.